Code reads the shared caches for address, user, server config and location in several different ways. Some callers touch a field directly, some go through an `instance`, and some import the cache types from an older package. Every screen, including the order-pay adapter, should read and write these caches through one consistent accessor style, with no change to what users see.

This adapter reads `AppCacheKeys.AddressCache.address` and `AppCacheKeys.UserCache.user` as plain properties. When the order has no real name or phone, it fills them from the cached address and falls back to the user's `nikeName` or `mobilePhone`. That fallback uses `!!`, so it throws if no user is cached. When `payType != 2`, it also passes the address ID to `MallApi.getKdPrice`. If no address is cached, that ID is built with `?.` and `toString()`, which becomes the text "null". Other callers use `UserCache.instance?.user` or the old `com.community.games.app` imports instead. The access pattern is scattered, and the cache objects are moving to explicit get and set functions.

I'll switch each read here to the getter call and leave the null handling exactly as it is: the same `?.`, `?:` and `!!`. Only the access path changes, not the behaviour. Other screens (address list, game room, coupons, prizes) need the same switch, and writes become setter calls. Tests should pin down the realName and phone fallback order and that a missing address still sends "null" to getKdPrice.